The region-resource list layout's binding exposes its empty-state view under the generic name `emptyView`. This is easy to confuse with similar fields in other bindings, such as the collect-resource screen. The field should carry a name that says it is the recycler's empty view, matching the prefixed names used in related bindings.

Today `AcsphoneLayoutListviewReginResBinding` keeps a public `EmptyView` field called `emptyView` beside `resourceRecycler`. A binding class takes its field names from view ids. So the real fix is probably renaming the id in the layout XML to something like `recycler_empty_view`, which makes the field `recyclerEmptyView`. The private constructor still takes a parameter named `emptyView` and assigns it to the new field. Its signature does not change, so only the field name and assignment differ. The collect-resource binding follows the same pattern: `collectEmptyView`, `collectDeleteView`, `collectRefreshlayout`, `toolbarLayout`.

Renaming a public field breaks every caller that reads `binding.emptyView` on this binding. Those Kotlin or Java sites need updating. The `bind` method's id lookup and its error-message path probably also need to match the new id, which I still need to check. A quick compile plus a check that the empty state still shows when the resource list is empty should pin the behaviour down.